The journey test for receipts and weighbridge slips (J14) stops once the driver sees the shipper's rejection reason. It never shows that the driver can act on that rejection: go back into the order, find the rejected slips preloaded for correction, fix the bad one and resubmit. Without that step, a regression in reopening or re-uploading rejected slips would go unnoticed. The journey should continue through the mend-and-resubmit path and end with the order detail showing the corrected slip total.

Today the test opens the orders list, taps 查看驳回理由 on the 甲醇 order, and waits until both the reason text "第二张磅单重量看不清" and "重新上传" appear. Then it ends, so the journey covers the rejection only up to the driver reading it. I want it to go on to the repair, and I'll update the class doc to say the driver "sees and mends".

First I dismiss the reason dialog with 关闭. Then I reopen the order detail through the existing detail("甲醇") helper. I tap the slip entry by id, R.id.tv_pound, and not by the text 上传磅单, because the order's records show that label as well and a text tap could hit the wrong view. I wait until PoundListUploadActivity is current and "磅单2" is on screen, which shows the rejected slips came back for editing and were not replaced by an empty form.

To fix the second slip I take child index 1 of the rv_dsl RecyclerView and set its et_weight field to 30.3. That needs imports for EditText and RecyclerView. Because of the h2000dp qualifier both rows should already be laid out, so getChildAt(1) should be the second slip. After 确认上传 the test should require that MyNewOrderDetailInfoActivity is back on top and shows "磅单：2张，卸货共60.80吨". That total is only right if the edited weight was actually saved along with the untouched first slip, so the check covers both the count and the sum.